The quiz activities (L1 through L6 and the results screen) are full of redundant casts on findViewById results, plus needless int casts on integer score math. These clutter the code and trigger lint warnings. Clean them up without changing behavior.

In L5's onCreate, every view lookup is wrapped in an explicit cast: tvSoal and tvTime to TextView, btnSelanjutnya to Button, rgPilihan to RadioGroup, and rbA through rbD to RadioButton. The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. I drop them and leave the field types as they are, so the views resolve to the same objects. The same pattern shows up in L1, L2, L4, L6 and HasilLatihan, and I clean those together.

In L1 and L2, the local RadioButton jawab, looked up by the checked id, loses its cast as well. The guard that requires a selection before the lookup stays unchanged. In L4, the (int) cast around benar*10 is redundant for integer math. Removing it only compiles if benar is an int, which I should confirm. The rgPilihan.check(0) call stays as it is. A build with lint showing no redundant-cast warnings, plus a run through one quiz to the results screen, is enough to confirm nothing regressed.